Two robot motion results are off. When a body turn finishes a hair short of or past a quarter turn, the body is left at that slightly-off heading instead of landing exactly on the quarter turn. A turn that only passes near a quarter turn mid-way must still not be nudged, and the gun and radar it carries keep their exact headings. Separately, when a robot runs past both walls of a corner, it is set back along its heading by whichever wall it passed farther. It should be set back by the side wall instead.

Right now the body turn adds the clamped `turn` to `bodyHeading` and normalizes, so float error leaves it like π/2 − tiny. I want to snap only when the turn completes this tick, meaning `turn == bodyTurnRemaining`. The snap finds the nearest multiple of π/2 and uses it if the heading is within a small tolerance, normalizing so a full turn becomes 0. I considered snapping on every tick, but that would bend a turn that merely sweeps past a quarter, so the completion check matters. Gun and radar still get the raw `turn` added and are not snapped. Tests: a turn ending 3e-6 past π/2 must equal π/2 exactly, with the gun at the raw sum. A mid-turn pass near π/2 must stay at π/2 + 3e-6.

For walls, `back` is currently computed from `overX` and then replaced by `overY / cos` whenever that is larger in magnitude. I'll use the X result whenever it is non-zero and fall back to Y only when `back` is zero, which covers the case where only the top or bottom wall was passed. Clamping afterwards should keep the robot in the field. A corner test near (781, 581) at 10° should land on the wall limits.